When I search inside the self-run mall's search page, I end up on the general search results page, which lists goods from Taobao, JD, Pinduoduo and the other outside platforms. The mall's own goods for that keyword never appear. A search started from the mall should list the mall's own goods matching the keyword, and tapping one should open that item's mall goods details. Today the mall search is no use for finding the mall's own products.

Right now PageManager.openSearchResultPage takes a platformType, a title, an isCustomShop flag and the keyword, but it only uses the keyword. It always starts CommoditySearchActivity, the page that lists each outside platform's results under tabs. The mall's search page calls it with isCustomShop set, so a mall search lands on the cross-platform results. The flag is the obvious place to branch on. When it is true, I start CustomShopGoodsTypeActivity in search mode, with is_goods_search true and goods_search_key set to the keyword. I pass title and platformType as commodity_type_name and commodity_type_id, so the goods type page gets the values it expects. I would rather reuse that goods type page than build a new mall results page, since it probably already lists mall goods and opens their details. That part still needs a look: I have to check that its search mode, fed by those extras, queries by the keyword and fills lv_search_result.

Other callers change too. CommoditySearchActivityTest opens results through openSearchResultPage with isCustomShop true. It has to pass false now, or it would get the goods type page instead of the platform tabs.

The custom shop search test should check that a search starts CustomShopGoodsTypeActivity with is_goods_search true, and read the keyword back from goods_search_key. Its existing history checks keep working through the same helper. I also want a test that builds the goods type page from that intent and waits until lv_search_result shows a single row, "自营 纯棉毛巾 三条装", for the keyword 毛巾. Tapping that row should start CustomShopGoodsDetailsActivity with goods_id "cg2", assuming the test server serves that goods for the keyword.